The Single scheduler helper is imported from several unrelated packages across the app: roulette.bet.ui, rxextensions, rxutils, schedulers and app.rx.utils. That couples features like two-factor activation to the roulette module for no reason. Every call site should use one shared utility package.

ActivationAlertPresenter calls getProfile() and threads it through applySingleSchedulersDefault, which it imports from roulette.bet.ui. A two-factor presenter has no business depending on a roulette UI package just to get its threading. Other presenters and view models pull the same-named helper from rxextensions, rxutils or schedulers. So there are probably several copies of one extension scattered around, with nothing tying them together. I'm consolidating on app.rx.utils, which YandexLoginHelper already imports from, and using the applySingleSchedulers name there. I'd rather not keep the roulette import and just live with it, because the copies could drift apart.

The subscribe chain in this presenter stays as it is. A failed profile load is still only printed, and the view still gets neither the counter nor onRefreshDone. I'm not changing that here. Siblings such as RemoveTwoFactorPresenter and the registration presenters need the same import swap, and loadingSingle moves along with it. A test should confirm that the subscription still reaches showProfileCounter under the trampoline schedulers.